The limb-animation code in the frog renderer, and in the other creature renderers that share it, wraps already-float arguments to the cosine helper in redundant casts. That makes it noisy and inconsistent with the neighbouring right_arm line. The expressions should be cleaned up so they read uniformly, with no change in animation.

In setRotationAngles, the right_arm rotation passes limbSwing * 0.6662f + (float) Math.PI straight to MathHelper.func_76134_b. The left_leg, left_arm and right_leg rotations instead wrap their arguments as (float) (limbSwing * 1f) or (float) (limbSwing * 0.6662f). The product of a float and a float literal is already a float, so the outer cast does nothing. Only the Math.PI cast on right_arm is needed, because Math.PI is a double. I am dropping the no-op casts rather than adding matching ones to right_arm, since that keeps the lines short and leaves the one meaningful cast in place.

Behaviour must stay identical. left_leg remains the exact negation of right_leg, and every limb still rests at 0 when limbSwingAmount is 0, as the comment says. The same three lines appear in ColdFrogRenderer, and the left_arm line in AllayRenderer, so those get the same edit. Other renderers probably need a look too. A test could check that the rotations are unchanged for sample limbSwing and limbSwingAmount values, including the zero-amount case.